The view binding class for the document picker component won't build cleanly. It imports and refers to its resources as `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` of `renteto.randstad.components.R`. The package's generated `R` class exposes `id` and `layout` as nested classes, so those references probably don't resolve, and the whole module fails to build. I want the binding to reference the component's resources the standard way. Inflation and the required-view checks should behave exactly as they do now.

Right now `RandstadDocumentPickerComponentBinding` imports `renteto.randstad.components.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.randstad_document_picker_component`. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.*` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can report that id. The logic is fine. The problem is how the resource classes are named. The generated `R` for the package has `id` and `layout` as nested classes. The normal source form is `R.id` and `R.layout` from a single `R` import. The `$` spelling is unclear, and I don't expect it to resolve against the generated `R`.

The fix is to replace the two imports with one import of `renteto.randstad.components.R`, then rewrite each reference as `R.layout.…` or `R.id.…`. That covers the layout in `inflate` and every id in `bind`: the button, container, error, file container, selected-file title, title, valid-formats title, and `randstad_uploaded_files_list`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.`/`layout.` names. But qualifying through `R` is the convention binding classes normally use, and it avoids clashing with the local variable that is literally called `id`.

Behaviour has to stay identical. The lookup order, the `break missingId` exits, and the comments stay as they are. So does the cast of `rootView` to `ConstraintLayout` (named `randstadSearchBarContainer`) before the uploaded-files list is checked. The existing comments still hold. A view with the container's id that isn't a `LinearLayout` throws `ClassCastException` rather than the missing-view error. A root that isn't a `ConstraintLayout` also throws before the list is checked. I'm only changing how constants are referenced, so none of that moves. Because `inflate` still inflates with `attachToParent` false and adds the view afterwards, the null-parent edge case is unchanged too.

Other parts of the project are being adjusted in the same pass. Another `RandstadDocumentPickerComponentBinding`, which implements `ViewBinding`, now inflates `randstad_document_picker_component_rc`. Many contract interfaces now extend `BaseView` without a type argument. This file still inflates `randstad_document_picker_component`. I should confirm that layout still exists in the components module, and that each id referenced here is declared in it, since any missing one now fails at compile time. I should also check that nothing else in the module still uses the `$` form.

To test this, the module must compile. A test that inflates the binding from the real layout should get a non-null root and non-null fields for every required child. Removing one required child should report the missing id, and that id should match the corresponding `R.id` constant, since the labelled block leaves `id` set to it. That confirms the constants point at the intended resources.